The merge screen has three gaps. Moving the trim handles updates the start and end times, but the duration label probably does not follow. Choosing custom storage in the output dialog has no effect: the merged file always goes to the app's own output folder and never to the folder the user picked. The remove-ads button on this screen does nothing, while it works on the other screens. Each choice the user makes should actually reach the merge job, the duration should track the trim, and the remove-ads offer should behave as it does elsewhere.

Today the trim callback writes the start and end through `binding.startTimeText` and `binding.endTimeText`, but hands the duration to `binding.setDurationText`. That is probably a binding variable, and the visible label may not be wired to it. I'll set the text on `binding.durationLabel` directly, the same way the two neighbouring labels are set, so all three update together.

When the job is built, the output path is always `new File(StoragePaths.calriVoDir, event.input + "." + extension)`, and `event.storageType` is never read. I'll store the bare file name with `setOutputFileName` and build the app-folder path from `getOutputFileName()`. For `InputDialogDismissedEvent.StorageType.CUSTOM_STORAGE` I'll put the marker "external" in the output path instead. The processing screen then writes into the folder kept in custom_output_dir. I'm avoiding a real filesystem path here because a user-picked folder is a tree URI and not a `File`, which is why `AdManager.openAppSettings` now launches a folder picker with request 23212. I still need to check that the processing screen handles the marker, and what it does when custom storage is chosen but no folder is stored yet. The non-custom branch has to produce exactly the path it produces today.

`onRemoveAdClicked` is currently an empty body. I'll follow the comment's "as on the other screens". If `AdManager.isAdsDisabled()` is true, return at once. Otherwise start a 500 ms cooldown. If an ad is ready, log "remove_add_button_click_count" with impression "CalriVoScreen" to Firebase Analytics. Then call `AdManager.showAd`. This needs the `AdManager` and `FirebaseAnalytics` imports, plus `Bundle` if it isn't imported already.

Tests should go through the real flow from the picker into the merge screen. Moving the trim should change the duration label to the formatted span. Choosing custom storage should leave "external" as the output path with the chosen name as the file name, and the default choice should keep the calriVoDir path. A remove-ads tap should show nothing when ads are disabled. Because the cooldown state is static, tests must reset it with `startCooldown(0)` between runs.